The database helper's lookup that fetches an accident row by claim id never returns anything, because its query is malformed and never actually runs. The full-database export copies the raw file to the root of shared external storage, where other apps can read it. We want the lookup to return the matching row's first column, the export to stay in the app's private files folder, and saved claims whose address has "Unnamed Rd" in any position to keep appearing in the saved list.

In DBClass the lookup that getPassenger relies on builds a string like "select * from accident where id=" + id.trim() + "'". The stray quote makes that string invalid SQL. It then calls db.rawQuery("", null), so the built string is never used. Whatever happens with the empty query, it cannot return the row. I'll bind the trimmed id as a parameter with "where id=?" instead of repairing the quoting, since ids are free text. copyDataBaseOut writes to Environment.getExternalStorageDirectory(). Switching to myContext.getFilesDir() keeps the same file name and the overwrite behaviour, and lets me drop the Environment import.

While I'm in the file, two cursors are left open on the not-found and null paths, and I'll close them. Both copy-on-first-run paths call getReadableDatabase() only to create the empty file. I'll close that handle straight away so no connection holds the file while copyDataBase overwrites it. The listing that strips "Unnamed Rd" from addresses also needs a look. An address where it comes last, such as "Quay, Unnamed Rd", should still be listed, probably trimmed to what comes before it.

The test in DBClassTest should pin down several things. getPassenger("A1") returns "A1" after the row is replaced. A fourth accident with "Unnamed Rd" at the end appears in the saved list with address "Quay,", so the list holds three rows, and two after deleting A1. copyDataBaseOut returns a file whose parent is getFilesDir() and whose length equals the database file at getDatabasePath("RoadSideDB"). That last check confirms the whole file was copied.